The vibrate helper in PinCodeFragment keeps the system vibrator in a one-letter local named v, which makes the haptic feedback code harder to read at a glance. It should get a descriptive name, matching the same helper in NewPasswordFragment, with no change in behaviour.

Right now vibrate fetches the service with requireActivity().getSystemService(Context.VIBRATOR_SERVICE), casts it to a nullable Vibrator, and stores it in v. It then calls v?.let. Inside the block, v is used again on both branches: with VibrationEffect.createOneShot on API 26 and up, and with the plain duration overload below that. Any Throwable is logged through Timber. The only problem is the name. I'm renaming v to vibrator, and NewPasswordFragment gets the same rename so the two copies stay alike.

I'm keeping the explicit name inside the let block rather than switching to it. Smart-casting the captured val works the same either way, and the named reference reads more clearly. The rename is purely local, so every use inside the function has to change together, and no other code should be affected. A test of behaviour isn't really needed. Compiling, plus a quick check that key presses still vibrate, is enough.